If the user leaves the update screen during a firmware install and comes back, the screen stops following the update: it no longer reacts when the drone reboots on the new firmware, so it never returns home. The screen should track the update to its end after any pause and resume. Back should also not cancel while the drone is processing the update. When an upload is refused because data must be erased first, the user should be offered the erase-data dialog, not only a warning.

Today the control registers `onStateChange` with `updater.setStateListener` only once, during setup, next to the progress and processing listeners. My guess is that the pause path clears or replaces that listener. `start()`, which probably runs again on resume, only resets `isPause` and calls `prepareAndStart()`, so after the round trip nothing hears the state changes. The fix I prefer is to register the state listener in `start()`, so every resume hooks it up again. Registering it only once and never clearing it would also leave callbacks reaching a paused screen. I still need to check the stop/pause code to confirm it detaches the listener.

`onBackPressed` currently always sets `isBack`, cancels and refreshes the info. During `STATE_PROCESSING_UPDATE` the drone is already applying the firmware, so cancelling there makes no sense. In that state I'll still consume the event but do nothing. In the erase-warning branch I'll call `showWarningEraseDataDialog(updateInfo)` after the error message. A test should hold the upload executor busy, then pause, stop, restart and resume the activity. Once the version reaches 1.2.0, it should check that the screen finishes and starts `WelcomeActivity`.